The account statement window wires its Escape-close action, the pre-week link and the Refresh button to handler classes with unrelated or meaningless names, such as exitAction, AesHoverListener and b. Someone reading the frame cannot tell what each control does without opening every handler. The handlers should be named for what they actually do in this window, with no change in behaviour.

In AccountStatement, the Escape binding uses an action called exitAction. The pre-week link ("To view pre-week Account Statement CLICK Here") gets a mouse listener named AesHoverListener, which suggests hover handling on some AES table rather than opening the pre-week statement. The Refresh button's listener is just b. The account field already uses a clear name, StatementRefreshListener. The confusing names mislead readers, and the same kind of renaming is going on in the portfolio, outstanding orders, cash withdrawal, message and margin frames.

I'll rename the three classes to StatementCloseAction, PreWeekLinkListener and StatementRefreshButtonListener. Renaming is better than folding them into anonymous classes because it keeps each handler's structure and its constructor taking the frame, so this is a pure rename. The class declarations and any other references to them have to change too; I still need to search for those, since "b" in particular is hard to grep for. No logic changes. A check should confirm that Escape still closes the frame, the link still opens the pre-week statement, and Refresh still reloads for the entered account.